When playback times out, the VLC player is currently torn down and rebuilt on a freshly spawned background thread. That rebuild can race with player and surface work on the main thread. The timeout restart should happen on the main thread so it is ordered with other player operations.

Right now restartPlayUri returns early when uri is null. Otherwise it starts a new Thread that calls initPlayer and then restarts the URL, and any exception goes to Rethrower.rethrowUnchecked. The doc comment says the thread was there to keep the rebuild off the timer's callback. But a raw thread means initPlayer, and probably LibVLC and MediaPlayer setup plus surface attachment, can run at the same time as TextureView and event callbacks on the main thread. Posting the same block to mHandler still keeps the rebuild out of the timer callback, because it runs later in the queue. It also serializes the rebuild with everything else on the main looper. I'm assuming mHandler is bound to the main looper, and I should confirm that where it is constructed.

The try/catch and the rule that each expiry gives one restart, because startUrl doesn't re-arm the countdown, stay as they are. The doc comment also needs updating. With a handler post, an exception rethrown inside the block now lands on the main thread and crashes it instead of a worker thread, which seems acceptable. A test should show that a timeout runs initPlayer on the main looper, and exactly once per expiry.